The view extension helpers are spread across several packages (util, extensions, app.core) under different names. For example, keyboard toggling is showKeyboard in some views and setKeyboardVisible in others. Screens import inconsistent helpers for the same job. Consolidate these so every view uses one shared set of helpers under a single name each.

The password entry view imports addAfterTextChangedListener, inflate and showKeyboard from util. It calls showKeyboard(true) after requestFocus when focusing the input, and showKeyboard(false) after passing the text to the listener on submit. Other screens do the same job through setKeyboardVisible in util, extensions or app.core. That means the same behaviour has several names and homes. I want to settle on core.setKeyboardVisible and core.addAfterTextChangedListener, with inflation in extensions.inflateView. The status bar and margin helpers (setStatusBarColor2, setTopMarginToStatusBar) stay in util for now.

In this file I swap the imports and call sites only. The focus-then-show order and the hide-after-submit order must stay as they are. I also need to confirm that setKeyboardVisible(false) behaves like showKeyboard(false) for a view that still has focus. The sibling views need the same swap: forgot-password, email, reset-info, the card forms, search and location selector. Once nothing imports the old util helpers, they can be deleted. A test should check that the keyboard opens on focus and closes after submit.